In the share list, praising or deleting a share can hit the wrong one. A row remembers its list index from when it was tapped or bound. If a new share arrives in the meantime, or the list changes in some other way, the index moves. The praise then flips and counts on a different row, and the delete removes a different share. The same problem affects the praise action on the "my shares" screen. Separately, the share page's network callbacks can finish after the fragment has left its activity, which can crash when they show a toast. Both actions should affect the share the user tapped, and late callbacks should do nothing.

Right now the praise success handler in ShareFragment flips the flag with `list.get(position).setHasPraise(!share.getHasPraise())`. It then sets the count on `list.get(position)` based on `share.getHasPraise()`. `position` is the index captured at tap time, and `share` is the object the row was showing. That only works while both point at the same object. If a broadcast inserts a new share at the top, `position` now names a neighbour. The neighbour gets its flag inverted from the tapped share's state. Its count is then moved using `share`'s flag, which was never flipped. So the wrong row changes, and in the wrong direction. MyshareActivity has the same two lines. The delete handler in ShareAdapter calls `list.remove(position)`, which likewise removes whatever sits at the bound index.

The fix is to act on the object instead of the index. The praise handlers should call `share.setHasPraise(...)` and `share.setPraiseCount(...)`, and the delete should call `list.remove(share)`. One option is to look the share up again by id inside the list at callback time. But `share` already is the reference the list holds, unless the list was replaced, so mutating it directly is simpler. The flag-then-count order still works because the count reads the freshly flipped `share.getHasPraise()`. `changeData()` re-renders as before.

Edge cases: if a refresh replaced the list with new objects, `share` is no longer in it. The praise update then lands on a detached object, and the re-rendered row probably keeps the server's state until the next load. That is a better outcome than corrupting a neighbour. `list.remove(share)` just returns false in that case. Whether `Share` overrides `equals` still needs a look. If it compares by id, removal still finds the right item. If not, identity is used, which is what I want here.

The other half is lifecycle. The list-loading callbacks and the praise callbacks all call `Toast.makeText(getActivity(), ...)`, and the list callbacks also call `listlv.onRefreshComplete()`. If the user leaves before the response arrives, `getActivity()` is null, and the toast probably throws. I'll return early when `getActivity() == null` at the top of every `onSuccess` and `onFailure` override in this file. That includes the ones that currently adjust `startIndex`. Skipping that rollback after detach is fine, because the fragment is gone.

For the test, I want a row bound to 张三's share and then a broadcast "updateShare" that inserts a new share above it. After that, tapping praise on the stale row must record a praise for that share and show its counts as 2 2 next to "小区的樱花开了，真美". The row above must still read 0 0. Deleting through the same stale row's menu must leave two rows and no "真美" text. That pins both the praise and the delete to the tapped share rather than its index.